The RFx header tests leave two flows without coverage: release approval and the offline quotation delete. For release approval, approving an RFx in RELEASE_APPROVING should start quoting, and rejecting it should stop it. Approving an already rejected RFx should be refused. The buyer should be able to move the quotation end date, and an adjustment whose start comes after its end should be refused. For offline quotation lines, deleting a saved line should work and deleting a submitted one should be refused. These rules guard supplier-facing state, so a quiet regression would hurt.

Today the header test class covers creating RFx headers, creating from a requisition line, and saving and submitting offline quotation lines. Nothing checks what approval and rejection do to a header waiting on release approval. Nothing checks the time adjustment endpoint or deleting offline quotation lines. I want two more tests in the same style, using the existing helpers: newRfx, post, get, call, map, status and direct jdbc access.

For the approval test I create two RFx headers with newRfx. Walking both through the real release path would need a template with release approval turned on. It is simpler to set rfx_status to 'RELEASE_APPROVING' directly with jdbc. Then I post to the approval endpoint for one header and to the reject endpoint for the other. The statuses should become IN_QUOTATION and RELEASE_REJECTED. I compare both in one combined string so a failure shows both values at once. Approving the rejected header again should return the code error.operate_status, because the status guard has to hold.

In the same test I post to the adjust endpoint with a new quotationEndDate and a remark. The end date should reach the line items, not only the header, so I count the ssrc_rfx_line_item rows carrying '2030-03-01 10:00:00'. I expect two, which probably matches the number of items newRfx creates; I still need to check that. The value is given in UTC with an offset of +00:00, so this relies on the database session storing UTC. Finally I send an adjustment whose start is after its end and expect error.time_error.

For the offline delete test I use the OFFLINE variant of newRfx. I save one supplier quotation line per line item, reading the item ids in rfx_line_item_num order so they are stable. Listing the supplier lines should show NEW. Deleting the first saved line through the DELETE endpoint should leave totalElements at 1. The DELETE needs headers(T, 1L, "SRM") and the call helper, because the plain post helper doesn't do DELETE. Then I submit the second line and try to delete the re-listed content. That should come back as a 200 response with code error.not_delete_cancel. The endpoint appears to report refusals in the body, not through the HTTP status, which is why I assert 200 plus the error code.

The tests should pin down the status transitions, the refusal codes, that the end date reaches the line items, and that deleting only works for lines not yet submitted. I assert on codes and database rows, not on message text, so that translations cannot break the tests.